When importing photos, if analysis fails partway through, after some photos have already been put into suggested groups or the ungrouped list, the fallback still adds every new photo to the ungrouped list. The photos that were already placed then show up twice, once in their group and again as ungrouped, or twice among the ungrouped. The user then has to clean up the duplicates by hand. On failure, only the photos that have not yet been placed anywhere should go to the ungrouped list, so each imported photo appears exactly once.

Right now appendPhotos runs the whole analysis inside a try block. Along the way it pushes groups built from titleBatches and coordinateBatches into suggestedGroups, pushes leftover photos straight into ungroupedPhotos, and calls rebuildGroupsForDateKey for each date group. If anything throws, the catch swallows it and analysisSucceeded stays false. The fallback then loops over all of newPhotos and pushes each one into ungroupedPhotos. That loop has no idea how far the try got, so any photo already placed before the throw gets placed a second time.

The fix is to record placement as it happens. I'll declare a placedPhotos array before the try, so the fallback can still see it. Each time a batch goes into suggestedGroups, and each time a date group goes to rebuildGroupsForDateKey, I add that batch's photos to placedPhotos, using a small private helper so I don't repeat the loop. When a single leftover photo goes into ungroupedPhotos, I push it directly. The fallback then skips any photo that placedPhotos.includes. I compare by reference, and that works because the same PhotoItem objects from newPhotos flow through the batches. It's worth checking that createGroupFromPhotos and the batching code don't clone the items. Another option is to roll back suggestedGroups and ungroupedPhotos to snapshots taken before the try. But rebuildGroupsForDateKey changes existing groups in ways that would be hard to undo, so keeping what was placed and routing only the rest is simpler and loses nothing.

Ordering matters for the edge cases. I mark a batch only after its push or rebuild call, so a photo counts as placed only once that call has returned. If createGroupFromPhotos or rebuildGroupsForDateKey throws, that batch isn't marked and its photos fall back to ungrouped. The awkward case is rebuildGroupsForDateKey throwing after it has partly changed state. Its photos might then end up both in a rebuilt group and in ungrouped. That risk was already there and this change doesn't cover it. A failure after all placements, for example while building AppendPhotoResult or anything after it, now leaves the fallback pushing nothing, yet it still shows the failure toast. I'll leave the toast text alone for now. The includes check makes the fallback quadratic in the number of new photos, which is fine at import batch sizes.

Nothing outside this function needs to change. The comment above the fallback should now say that only photos not yet placed get moved, and the finally-style cleanup of loading state stays as it is.

A test should force a throw after at least one title or coordinate batch is pushed, then check three things: each new photo appears exactly once across suggestedGroups and ungroupedPhotos, the photos from the pushed batch are not in ungroupedPhotos, and the photos not yet processed are. A second case should throw before anything is placed and confirm that every new photo still lands in ungroupedPhotos. A third should confirm that a successful run behaves the same as before.